The insert-sheet dialog tells the model where to place a new sheet using bare integers 0, 1 and 2, and the model's switch matches those same magic numbers. The meaning depends on comments and can silently drift. Both sides should share named, self-describing values.

Right now InsertSheetDialog maps the chosen location string to a literal. "Before current sheet" passes 0 to mActionManager.insertSheet, "after current sheet" passes 1, and anything else passes 2. In SheetToGoModel, case 0 sets insertionIndex to activeSheetIndex and case 1 sets it to activeSheetIndex + 1. The default branch handles "at the end", so 2 never gets an explicit case. The contract lives only in comments on both sides, and nothing links them.

I'll define INSERT_SHEET_BEFORE, INSERT_SHEET_AFTER and INSERT_SHEET_END as constants on SheetToGoModel. The model owns the switch, so that is the natural home, and the dialog can reference them from there. They need to be compile-time int constants so they can serve as case labels. Their values should stay 0, 1 and 2 so that any other caller passing raw numbers keeps working, and such callers still need a look. END still falls through to default, so behaviour doesn't change. A test should check that each option yields the index before, after, or at the end of the active sheet.